In the device controller, two command-building paths validate hex input and then convert it to bytes. Before doing so, each copies its string into a temporary variable that serves no purpose: one path reassigns an accumulator string, the other aliases the `apdu` parameter. This makes the code harder to follow. Tidy both paths so they read directly from the source string, with no change in behavior.

In the first path, `rawDataTemp` is used inside a loop to build up `rawDataStr`. After the loop it is reassigned to `rawDataStr`, and only then passed to `BarcodeRenderer.isHexString` and `CurrencyUtils.hexToBytes`. In the APDU path, which sends command 0x78, a local `rawDataTemp` is set to `apdu` and used in the same two calls. In both cases the alias points at the same immutable String, so it adds nothing. I'll pass `rawDataStr` and `apdu` directly. The APDU-path local can be deleted outright. In the first path I keep `rawDataTemp` as a variable, because the loop still uses it, and drop only the post-loop reassignment. I'll check that nothing after that point reads `rawDataTemp` expecting the full accumulated string. If something does, that line also needs to switch to `rawDataStr`.

Behavior stays the same: the "Invalid HEX string" error still fires, the early return is unchanged, and the bytes written after `commandPrefix` or the length header are identical. A test only needs to confirm that a valid hex input produces the same command payload as before. An invalid string should still raise `Error.INPUT_INVALID` with no command sent.